In the claim-status timeline that PreAuthKnowMoreFragment builds at runtime, the TextViews are named textView, textView1 and textView2. These names say nothing about what the views hold, which is the status date, the "Remark" heading and the remark text. Other views in the same loop already have descriptive names such as txtStatusTime. The generic names make the layout code hard to read and easy to get wrong when someone edits it. ReimbursementKnowMoreFragment builds the same timeline and needs the same cleanup. Nothing visible on screen should change, and no behaviour should change either.

Inside the loop over lstEmployeeClaimsStatus, this fragment builds each status row by hand. The first section holds a vertical linearLayoutDate with two TextViews. The first, currently called textView, shows Utilities.parseDateToString of the claim date in mediTextSelectColor. The second, txtStatusTime, shows Utilities.getTimeFromDate. When a row has a remark, a vertical linearLayoutRemarkQuery gets two more TextViews. One is textView1, holding the literal "Remark" in mediOrange. The other is textView2, holding getRemark(). Both layouts are then added to their parent section.

The trouble is readability, not behaviour. The names textView, textView1 and textView2 sit next to imgStatusIcon and txtStatusTime, which are descriptive. A reader has to follow each setText call to learn what the view shows. The numbered pair is worse, because it suggests the two views are interchangeable when one is a fixed heading and the other is data. I'll rename them to txtStatusDate, txtRemarkHeading and txtRemark. Those follow the txt prefix that txtStatusTime already uses, and each says what the view displays.

One alternative would be to move this view construction into a helper method or an XML layout. That would be a much larger change, and it would mix a cleanup with a restructuring of the UI code. Here I only want clearer names with the same logic, so a plain rename in place keeps the change easy to review and carries no layout risk. Everything stays as it is: the layout params (WRAP_CONTENT in both dimensions), the colours, the text sources and the order of the addView calls.

The edge case to watch is scope. These locals are declared inside the loop body, and the remark pair sits inside the conditional block. I need to check that the new names don't shadow or clash with any field or other local in the enclosing method. txtRemark in particular is a plausible name for something elsewhere in the class, so that needs a look before I settle on it. Every use of each old name has to be updated, including the addView calls. A single missed reference would fail to compile, so the compiler will catch any slip. ReimbursementKnowMoreFragment builds the same structure with ViewGroup.LayoutParams constants. I'll give it the same three names so the two fragments stay parallel and can be compared side by side.

Since this is a pure rename of local variables, no unit test is needed for the naming itself. What matters is that the rendered timeline does not change. A UI or instrumentation check could confirm this for a claim with several statuses, some with remarks and some without. Each row should still show the date above the time, and a row with a remark should show the orange "Remark" heading above the remark text, for both the pre-auth and reimbursement screens.